The Play update checker builds its own AppUpdateManager internally, so tests cannot give it a fake manager, and other consumers such as the main view model cannot share the same instance. The manager should be supplied from outside through dependency injection instead.

Right now PlayUpdateCheckerImpl takes only a Context and creates its AppUpdateManager through AppUpdateManagerFactory.create(context) as a property. Nothing outside can swap that instance out. I'm moving the manager into the constructor and keeping the factory call as the default value. That way any direct construction with just a context still compiles and behaves as before. Koin does not fill in Kotlin default parameters, though. So in the Koin module I pass a second get(), and the graph must have an AppUpdateManager binding. I believe it is registered elsewhere in the module, but I still need to check that.

MainViewModel is also gaining a constructor parameter, probably so it can reach the update flow. The module comment requires one get() per parameter, so its viewModel block needs one more get(), and its order must line up with the constructor. A test should build the checker with a fake AppUpdateManager and check how updateState changes during checkUpdate. A Koin module verification test would catch a missing binding.